Several places in the app pass bare numbers where the platform or library offers named values. Examples are the preference mode given as 0 and toast lengths and types given as 0 and 4. A few methods also store a result in a throwaway local just to return it. This is a readability cleanup with no behaviour change, so the intent reads directly from the code.

In ShowHideAdapter the constructor opens AppUtils.prefsName with a literal 0. That value is the private mode, so naming it Context.MODE_PRIVATE reads better and stores the same value. onCreateViewHolder builds a ShowHideViewHolder into a local vh and returns it on the next line, so I can return the new holder directly. Neither edit changes what the adapter does. The font lookup keyed "pager_font" and the inflation of R.layout.showhideitem stay as they are.

The same preferences call appears in other classes, including BootCompleteShowNotification, AlarmScheduler, DialogUtils, AppUtils and AutoScrollDialog, so I'll swap the constant there too. FavouriteAdapter gets the named TastyToast length and type constants in place of raw numbers. There I also rename the unclear local jode, and some dialog and builder locals elsewhere get clearer names. There is no new logic to test. Running the existing suite and launching the screens should be enough, along with checking that saved preferences still load.